The test suite has accumulated small standalone tests and duplicated helpers that check behaviour already exercised by larger scenario tests. Trim and consolidate them so the suite is shorter and easier to maintain, without losing any behaviour it actually pins down.

The renderer test already draws a Bedlam under several custom names. "Vintage" is written in mixed case and must resolve to skin/bedlam_vintage, which largely covers what skinNamesIgnoreCase asserted with "vINTAGE". After those draws it resets the name to null before checking the plain colour textures. The separate test also asserted that BedlamSkins.getByMobName("quorvel") returns null. If I reset the name to "quorvel" instead of null, the later draws that expect bedlam_blue and bedlam_red show through rendering that an unrecognised name falls back to the default skin. That makes the standalone test mostly redundant.

The "QUORVANE" to PUSILOX alias check is the one part I still need to confirm is covered elsewhere, probably by the earlier name-driven draws, before I drop it. Alongside this, I am removing the IColorable colorTag test, replacing the hunter helper with the shared spawned(level, 40, 40, type), and folding the moon-roll test into the rise test. The remaining assertions must still pin down the fallback textures, alpha 127 and the shadow vertex count.